CeliangDeviceTest and CeliangRecordTest each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The duplication should go: the tests, and any new ones, should share one wait-until helper.

Right now CeliangDeviceTest and CeliangRecordTest each define a private `until(BooleanSupplier)`. It loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and otherwise sleeps 10 ms. At the end it calls `fail("timed out")`. The only difference between the two copies is the javadoc wording. Other Robolectric tests that wait on device, JDBC or AsyncTask threads would probably end up writing a third copy.

TestSupport already holds shared Robolectric set-up, so I am moving `until` there as a public static method. It will call the shadow looper directly instead of going through each test's private `idle()`. Both tests keep their `idle()` for their own direct uses. They switch to a static import of `TestSupport.until` and drop the now-unused `fail` and `BooleanSupplier` imports. Behaviour has to stay identical: same iteration count, same sleep, same timeout message, and InterruptedException still wrapped in an AssertionError. The existing tests passing unchanged is enough to pin this down.